Keyframe in app.animation is still tied to the in-house Composition type and its public startFrame/endFrame fields, and the point-value constructor only accepts the project's own PointValue. The rest of the code is moving to Lottie's LottieComposition, so callers that hold a LottieComposition cannot build or query keyframes without converting. Keyframe should work directly with LottieComposition, computing start and end progress from its frame range exactly as today, and its two-value constructor should accept arbitrary point values. This keeps the animation code consistent with the library it now depends on.

Today Keyframe stores a Composition and reads composition.startFrame and composition.endFrame as fields. getStartProgress divides the keyframe's offset from the composition's start frame by the composition's frame span. The end-progress calculation adds the keyframe's own frame span, divided by that same composition span, to the start progress. All three constructors that take a composition type it as Composition. A separate constructor takes two PointValue arguments and sets composition to null.

The need is a type migration. Callers are moving to com.airbnb.lottie.LottieComposition, and that class exposes its frame range through getStartFrame() and getEndFrame() rather than fields. So I retype the composition field and the three constructor parameters to LottieComposition and switch both progress formulas to the getters. The arithmetic stays as it is. One option is to keep Composition and wrap the Lottie object in an adapter. That would mean two composition types side by side for no gain, so I change the type directly. For the point constructor I widen the parameters to Object. startValue and endValue are already Object, so nothing else in the class needs PointValue, and the app.pathing import can go. The widening does loosen typing. Any caller passing something other than a point value will no longer get a compile-time error, so it is worth checking the call sites.

The edge cases stay where they were. The comment already warns that equal composition start and end frames divide by zero, and swapping fields for getters does not change that. The point-value constructor still leaves composition null. Any progress calculation on such a keyframe would dereference null, so it probably depends on the cached progress being set some other way. I'll check that behaviour before assuming it is harmless.

Other places need updating as well. Every site that constructs a Keyframe with a Composition must now pass a LottieComposition. Anything that reads keyframe.composition expecting the old type's fields also breaks and needs a look. A test should build a LottieComposition with a known frame range and pin getStartProgress and getEndProgress. For example, with frames 0 to 100 and a keyframe starting at 25, start progress should be 0.25, and end progress should come out as start plus span divided by 100. The test should also confirm that the two-argument constructor stores its values unchanged.